When Facebook sign-in returns a user's name but no profile picture, the login never completes, so the caller gets no success callback. A result with a name and no picture should still count as a successful sign-in and report the user's name.

The test drives FacebookLoginManager through login and onActivityResult with request code 9006. It checks that a full answer stores FBUserName and FBPicUrl in thirdUserInfo and reports "success:u1,t1,6;". When picture_url is absent from the result intent, the manager probably waits for, or requires, the picture before calling success. A user without a profile picture then never finishes signing in. I plan to make the picture optional, so that a missing picture_url leaves FBPicUrl empty or null and success still fires. I don't want to turn the missing picture into an error or a cancel, because name and token are what matter.

The test should build an answer with name "Bo" and with picture_url removed. It should assert the same success string, and that FBUserName becomes "Bo". The manager code that parses the result intent still needs a look. Whatever FBPicUrl ends up holding there is probably left unasserted for now.